Tidy up redundant code flagged as noise across the app. In LockscreenActivity's setupContent, a local alias for the activity context serves no purpose and makes the code harder to read. Remove it so the method reads plainly, with behaviour left exactly as it is.

In setupContent, LockscreenActivity assigns this to a local val ctx. It then passes ctx to DataManager.getInstance().loadData, to the UserDataAdapter constructor and to LinearLayoutManager. The alias is never reassigned. It isn't captured by a lambda where the meaning of this would shift either, so it adds a name without adding meaning. One spot needs care: UserDataAdapter is built with an apply block, and inside it the receiver is the adapter. The constructor argument is evaluated outside that block, though, so writing this there still refers to the activity.

I'll drop ctx and use this directly at all three call sites. Nothing else in the method changes: the null check on profile, setting isEditEnabled to false, and the updateData call stay as they are. Other files in the same cleanup remove redundant casts on findViewById and an unneeded Integer.valueOf. This is pure refactoring, so no new test is needed. The lockscreen list should still show the profile, contacts and pathologies.